Streams bound to the lifecycle of our RxService-based services, such as CheckVersionService, do not end when they should. The wanted behaviour: a stream subscribed after the service is created ends when the service is destroyed. A stream subscribed while the service is bound ends on unbind. Without this, work from the version check can outlive the service.

Today `RxService.bindToLifecycle()` passes `RxLifecycle.bind` a function that maps every `ServiceEvent` to itself. That function is supposed to name the event that ends a stream subscribed after a given last event. With an identity mapping, a stream subscribed after CREATE waits for CREATE again rather than DESTROY. I believe RxLifecycle waits for a later emission equal to the mapped event, so such a stream probably never ends while the service lives and dies. The method's comment says a stream ends at the next lifecycle event of any kind, but that is not the behaviour I want either. `bindToLife()` on `CheckVersionService` probably goes through this method, so the version check inherits the problem.

I am replacing the mapping with proper pairs rather than trying a different kind of binding. CREATE and UNBIND map to DESTROY, BIND and REBIND map to UNBIND, and DESTROY stays mapped to DESTROY. I will rewrite the comment to match. The test I am adding to `LoginTest` builds `CheckVersionService` with Robolectric's `ServiceController` and calls `create()`. It binds a `PublishSubject` through `bindToLife()`, calls `destroy()`, and asserts that the subject has no observers left. That pins down the CREATE to DESTROY case that matters for the version check. The bind and unbind paths could get their own tests later.